The SceneView callbacks have swapped, misleading names. The method called onCardsAdded actually removes scenes, and onCardsRemoved actually replaces them with a new list. Every caller needs a comment explaining the mismatch, and it is easy to call the wrong one. Rename these callbacks so each name says what it does. Behaviour must stay exactly the same across the loaders and the card wrapper.

Today the SceneView interface declares onCardsAdded and onCardsRemoved. In BaseStackSceneLoader the onCardsAdded override posts notifySceneRemove, and onCardsRemoved posts notifySceneReplace. The notify paths then fan out to ready group-card views by calling these same misnamed methods. GroupCardWrapper's implementations forward to sceneViewManager.removeScenes and replaceScenes. Their log tags already say onSceneRemove and onSceneReplace. MultiStackSceneLoader calls onCardsAdded to remove scenes and onCardsRemoved to push a composed list, and carries comments apologising for the swapped names, while SingleStackSceneLoader calls onCardsAdded to remove its current scene. The cause is naming only. The logic is consistent. So I rename rather than swap the bodies. Swapping would need the same edits everywhere and would risk changing which path each caller takes.

I name the methods removeScenes and replaceScenes, to match what sceneViewManager already exposes. The change has to reach the Java interface, every override, every super call, and every internal call site: the notify fan-outs in the base loader, removeNoPermissionScene, removeAllScene in both loaders, and the compose path. The comments that explained the mismatch should be trimmed. The important rule is that no call ends up pointing at the other operation. A test should check that removeScenes drops entries from loadedSceneMap and reaches the view's remove path, and that replaceScenes reaches the replace path, including the fallback to inScreenGroupCardMap. Any other SceneView implementers probably need the same rename, which the compiler will flag.